The chat list test signs in and connects with made-up IDs "u1" and "u2". The fake server used in tests, and the rest of the suite, probably expect the numeric user IDs from its seed data, so this test does not reflect realistic accounts. It may also depend on state left behind by earlier tests. It should run against seeded users and check that a message received from another user shows up as a conversation row.

Right now receivedMessageShowsAsAConversation signs in as phone 13800000001 with user "u1". It connects both "u1" and "u2" through EvlaRiaApplication.mIMManager, sends "hello" from "u2" to "u1", and expects the second adapter row to have toUserId "u2". Other tests and the fake server probably use numeric user IDs, likely seeded as "1" and "2". So I'm switching the sign-in, both connectServer calls, the sendTxtMessage sender and recipient, and the getToUserId assertion to "1" and "2". The simpler alternative, teaching the server about the "u" IDs, would spread a one-off convention. Aligning with the seed data is cleaner.

Alongside this, ScreenTestApp.onCreate now calls sServer.reset() once the server has already started. Every test then begins from seed data, so leftover conversations from earlier tests should not change the adapter count. The test should still pin down that the count reaches 2 after the message arrives, and that row 1 has toUserId "2", lastMessage "hello" and an unread count of 1. I should check whether other tests still use the "u" IDs.